When an Omen Culverin entity is loaded from a save, it reads back the owner's saved network id. Runtime entity ids differ between sessions, so the entity can attach itself to an unrelated entity and build its path from it. After a reload it should have no owner instead.

Right now m_7380_ writes ownerId to the tag and m_7378_ reads it straight back. getOwner then resolves the owner lazily through m_9236_().m_6815_(ownerId) whenever owner is null and ownerId is not -1. Network ids are assigned per session, so after a reload that lookup can return whatever entity now holds that number, and the culverin builds its path from that entity's pose. Mapping the owner reliably across sessions would need a persistent identifier such as a UUID. The smallest correct fix is to stop trusting the saved value and set ownerId to -1 on load, so getOwner skips the lookup.

I am keeping the write in m_7380_ so the save format stays unchanged. The comments there and in getOwner, which describe a rebuild after reload, need updating. With ownerId at -1, getOwner returns null after a load, so any caller that assumes a non-null owner still needs checking. A test should save the entity, load it with an unrelated entity holding the old id, and assert that getOwner returns null.